The parameter null checks in this file, and in the other classes that use them, go through the project's own reflect.NullChecks helper rather than the standard Kotlin runtime intrinsics. The file should use the standard Kotlin checks, keeping the same parameter names in the messages. That brings it into line with the rest of the codebase and makes the helper removable.

Each public method in TransitLabels (typeLabelId, deviceName and typeName) starts with NullChecks.checkParameter on its enum argument, named "<this>". Then it switches over the enum. Related classes make the same calls to NullChecks for parameters and expressions: TransitItemAdapter, TransitRecordParcelCreator, ComparatorSupport and MaxMinSupport. I want all of them on kotlin.jvm.internal.Intrinsics, so the wrapper stops being a dependency. The other choice would be to keep the wrapper and point it at Intrinsics internally. That leaves a pointless indirection, and it has to be imported everywhere anyway.

Here the work is one import swap plus three call renames to Intrinsics.checkNotNullParameter. The "<this>" names stay exactly as they are. Callers may depend on the exception message, so the message text should not drift. What exception type a null argument produces now depends on Intrinsics instead of NullChecks, so I still need to check that the two line up. In TransitItemAdapter, checkExpression maps to checkNotNullExpressionValue. Once nothing references reflect.NullChecks, the class can probably be deleted, but I still need to search the project for remaining uses. A test should pass null to each label method and check that it throws with "<this>" in the message. It should also check that non-null inputs return the same labels as before.